Each body-reshaping tool names the same operations differently: loading the picture, and holding to compare with the original. The legs tool, for example, uses its own names. The beauty screen should drive every tool through one shared set of calls, so tools can be swapped or added without per-tool glue code. How the legs tool behaves must not change.

The legs view overrides two hooks, probably from whatever it currently implements or extends. setPreviewMode sets showOriginal and redraws, and onBitmapLoaded prepares the working bitmap, shows workBitmap and posts a follow-up. The buttock and refine views expose the same ideas under names such as setImage and setShowOriginal. I am adding one contract that BeautyView calls on every tool: setSourceBitmap, getResultBitmap, undo, redo, the history index and count, and setAdjustEnabled. The legs view's two hooks get those names. Their bodies stay as they are.

There is a catch. The legs view already has a private setSourceBitmap(Bitmap) that stores sourceBitmap and sizes the buffers. A public interface method with the same signature would clash with it, so I rename the private one to prepareSource. I also update both of its callers: the new public setSourceBitmap, and the undo path that starts from the source when history is empty and workBitmap is null. I still need to check that nothing else calls the old public names. Tests should pin three things. setSourceBitmap shows the prepared workBitmap. setAdjustEnabled(true) shows the original and false shows the result. Undo with no history reinitializes from the source.